The builders for the UserProto messages (RankType, Urlinfo, SecretQuestion, BankCard and others) each carry a large, near-identical API surface beyond what the project uses. That surface includes raw ByteString getters and setters for string fields, setters that take a nested builder, an OrBuilder view of the nested result, their own descriptor lookups, and overrides for clear, clone, isInitialized and stream parsing. All of it has to be kept in step per field and per message. The goal is builders that keep only the typed set/get/has/clear accessors, typed merge, nested-builder access and build. That makes them smaller and easier to keep consistent.

Today each builder, for example UserProto$RankType$Builder, extends GeneratedMessage.Builder and also implements its OrBuilder interface. Beside the per-field String and scalar accessors it defines several other members:

- a static getDescriptor and an overriding getDescriptorForType, both returning the RankType descriptor from UserProto
- a clear override that resets every field and bit in bitField0_
- clone, written as create().mergeFrom(buildPartial())
- mergeFrom(Message), which dispatches to the typed mergeFrom
- an isInitialized that checks hasCatagoryId and the nested result
- mergeFrom(CodedInputStream, ExtensionRegistryLite), which parses through UserProto$RankType.PARSER and merges even a partial message on failure

For each string field there are also getXBytes and setXBytes. For the result field there is a builder-taking setResult and getResultOrBuilder. The other UserProto builders repeat the same pattern with their own fields.

None of these members holds state of its own. They are alternate entry points onto the fields the builder already owns. Because every message repeats them, each new field means touching several near-identical spots per class. I want to keep one path per operation: setX(String), getX, hasX and clearX for values; mergeFrom of the typed message; getResultBuilder and the private getResultFieldBuilder for the nested message; and internalGetFieldAccessorTable. The descriptor-level behaviour should come from the base GeneratedMessage.Builder, which probably works from the field accessor table.

I could trim only the bytes accessors and keep the framework overrides. But the overrides are exactly the parts that duplicate base-class behaviour per message, so I am dropping them too, along with the imports they alone needed: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. ByteString, GeneratedMessage and SingleFieldBuilder stay imported. Dropping the OrBuilder interface follows from dropping getResultOrBuilder and the bytes getters, which that interface would demand.

Some edge cases need care. The string fields stay typed as Object, and the remaining getters such as getRankNane still handle both the String and ByteString forms. So a value copied in through the typed mergeFrom keeps reading correctly. The field-builder handoff described in the class comment still works through getResultBuilder, which sets bit 0x00000004 and calls onChanged. The riskier members are clear, clone and isInitialized. After this change those calls resolve to whatever GeneratedMessage.Builder provides, and I have not confirmed that the inherited versions reset this builder's private fields, copy them, or enforce the required catagoryId the way the removed overrides did. Any caller of those three, and anything that parses into a builder from a stream, needs a look before I rely on the inherited behaviour.

The same reduction applies to Urlinfo, SecretQuestion, BankCard and the remaining UserProto builders. Each loses its matching descriptor, clear, clone, generic and stream mergeFrom, isInitialized, bytes accessors, builder-taking setResult and getResultOrBuilder. Call sites elsewhere in the project that use setXBytes, getXBytes, setResult with a builder, or a builder as an OrBuilder have to move to the typed setters or to getResultBuilder. Those call sites are probably few, but I still need to search for them.

A test should build each message after using the typed setters and check that the values and has-bits come through. It should merge one built message into a fresh builder and compare the result. It should edit the nested result through getResultBuilder and confirm the edit shows up in build. It should call clearX and verify that the bit is dropped and the default value returns. Finally, it should pin down what clear, clone and isInitialized now do on these builders, so that any difference from the old behaviour is caught rather than assumed.